Comments across the adapters refer to helpers named `a_2.i` and `a_2.J`, but the code beside them calls `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth`. Readers can't match the comments to the code. The comments should name the helpers that are actually called, so the sizing notes are trustworthy again.

In `BrowseHistoryAdapter`, the comment about the last row says the row height is reduced by `a_2.i(mContext, 12)`. The surrounding code works with `ArmsUtils`, and the sibling adapters use `ArmsUtils.dip2px` wherever their comments say `a_2.i`. Those adapters also use `ArmsUtils.getScreenWidth` where their comments say `a_2.J`. The unclear `a_2` names are probably just stale references. Fixing them in comments only is the right scope, because the behaviour is correct. Changing code to match the comments would be backwards.

I keep the rest of the explanation unchanged. It says the last row is found by comparing the adapter position with the data size. It says the divider becomes INVISIBLE and keeps its space. It says the subtraction assumes a fixed row height, because MATCH_PARENT and WRAP_CONTENT are negative. I only re-wrap the lines to fit the longer name. The other adapters get the same substitution. Nothing executable changes, so there is no new test to write. The build just needs to compile cleanly.